Casts in the schematics converter and connector plans are redundant. The id-to-name map lookups are cast to String, and the cloned block map is cast to short[][][], even though the types already match. This adds compiler and IDE warnings and makes the code noisier. The code should read cleanly with identical behaviour.

In three places, ConnectorSchematicsConverter casts the result of getIdNameMap().getMap().get(blockId) to String: once when reading the block name and again in the two rule-id builders that form "name:meta" keys. The cast is probably redundant because the map is generically typed with String values. I still need to check that its declared type really is parameterised that way. If it is a raw Map, dropping the cast would stop compilation, and I would have to add the generic parameters instead. In ConnectorPlans the copy constructor casts plans.getBlockMap().clone() to short[][][]. Array clone() already returns the array's own type, so that cast is noise too. The inner-array cloning loop that keeps the copy deep stays as it is.

Removing the casts changes no runtime behaviour. The lookups still return null for unnamed ids, and the callers still fall back to "id:meta" keys. Existing tests should keep passing. If any test is added, it only needs to confirm that rule keys and deep-cloned maps come out unchanged.